The purchase flow screen no longer builds against the updated shared routing and base-fragment API, which other login and settings screens are moving to. It still reads its route through the old accessor and builds route models with fields that no longer exist. It also opens the post-purchase screen with the router's old argument names. Bring it onto the current API so the app compiles. The skip-registration pager, the two-step create-account-plus-upsell pager and the post-purchase redirect must keep working as before.

Today `setupPager` takes the route from `screenNavigation`. It passes that route straight to `UpsellFragment.newInstance` when `SKIP_REGISTRATION` is set, and otherwise hands it to the create-account step. The upsell step of the two-step flow gets `RouteModel(routeBase = upsellRoute)`. `observeRouting` calls `router.openScreen` with `tabRouteBase`, `routeBase`, `childFragmentManager`, `storeHistory` and `tabTitle`. The core routing and base fragment now expose the route through a nullable `getRouteModel()`. `RouteModel` now carries `path`. `openScreen` takes `screenName`, `contentUrl`, `fragmentManager`, `containerId`, `addToBackStack` and `extras`, so none of these old calls compile. `UpsellFragment` and `CreateAccountFragment` are moving the same way and fall back to `getRouteModel() ?: RouteModel()`.

I'm doing a straight mapping rather than reshaping the flow. `newInstance` needs a non-null route, so the skip-registration branch falls back to an empty `RouteModel()`. That matches how the child fragments build their view models. `currentRoute` becomes nullable, so I still need to check how it is placed into the create-account arguments. In `observeRouting`, `tabRouteBase` (with the "guest" fallback) maps to `screenName`, and `routeBase` maps to `contentUrl`. `ClearAndReplace`, the parent-or-activity fragment manager, `getParentViewId()`, back-stack storage and `extras` all stay as they are. `tabTitle` has no counterpart, so it is dropped. I need to check whether the destination still gets a title some other way. A test should cover three things. The skip path must build a single upsell page even with no route. The upsell step must carry `upsellRoute` as its path. Completion must open the configured screen with the "guest" fallback, ClearAndReplace and the back stack kept.